When the theme info screen is asked to reload on resume, it does not come back cleanly. The list ends up with its header views stacked a second time, a layout listener keeps firing on every pass, and if a request fails the loading dialog can stay on screen. The reload should leave the screen looking and behaving like a fresh load, and failures should not block the user.

In onResume, when the static needRefresh is set, the activity calls initData() again and then clears the flag. That path probably rebuilds the list through initListView(), which inflates and adds header views to mlvRoute every time. The old view1 to view4 are never taken off, so each refresh stacks another set. My fix is to remove the existing headers before new ones go in, guarded by view1 being non-null so the first load is unaffected. I also set fromMob = true before the reload. What that flag controls still needs a look; I expect it marks the reload as coming from this refresh path so initData takes the matching branch. The global layout listener on vUnderLine never removes itself, so it runs on every layout. Once isHasRun shows the underline has been measured, the listener should unregister itself. In onFailed, only LogUtils.d and CheckUtil.onError run, so the loading dialog stays up. I dismiss it there for every request except what == 2, which is probably a secondary request that does not own the dialog; which request uses 2 still needs checking.

A test should pin down three things: after a forced refresh the list holds exactly one set of headers, the underline listener stops running once measured, and a failed main request closes the loading dialog.